Releasing a video stream can free the stream and its decoders while the fetch loop is still processing a frame on its worker thread. That risks crashes or use of already-released resources. Release should wait briefly for the in-flight frame to finish before tearing anything down.

Right now release() flips initState from true to false, calls shutdown() on mExecutorService, nulls it, and goes straight to VNDK.releaseVideoStream() and then the decoder teardown. Clearing initState only stops the fetch loop on its next check. shutdown() doesn't interrupt the running task, so a frame already being fetched or decoded can still be touching the stream after it has been released. I'll block on awaitTermination right after shutdown(), bounded to one second, so the current iteration can finish and see the cleared flag.

I don't want shutdownNow(). It interrupts the task mid-frame, and the native calls probably don't respond to interruption anyway. A bounded wait keeps release() from hanging if a frame stalls; on timeout we proceed as before. If the calling thread is interrupted while waiting, I restore its interrupt flag rather than swallow it. TimeUnit probably needs an import, which is still to check. A test should confirm that a slow in-flight frame completes before releaseVideoStream is called, and that release returns within about one second when a frame never finishes.